The cache lookup for watch faces does not compile against the relocated time-span helpers. It imports them from a package that no longer holds them and calls the one-day check as a plain function. Bring it in line with the other repository cache readers so the module builds again.

Right now `CacheResultLookup` imports `isMoreThanOneDayAgo` and `isWithinMinutes` from `spans`. It decides whether to delete the cached entry with `isMoreThanOneDayAgo(timeStamp) || forceRefresh || isWithinMinutes(60, timeStamp)`. The sibling cache readers now import both helpers from `app.spans` and call the day check as an extension on the sync value, for example in `CategoriesCacheLoader`, the rewards readers and `ChallengeDetailFetch`. So this file no longer resolves. `isWithinMinutes` is still called in the plain form with the minutes first, and I keep that form here too.

The fix is to switch both imports to `app.spans` and write the day check as `timeStamp.isMoreThanOneDayAgo()`. I will not add a local wrapper with the old signature, because every other caller already uses the extension form. The order of the OR terms, the 60-minute window and the delete-on-match behaviour all stay the same. A test should confirm that an entry older than a day, a forced refresh, and a timestamp inside the 60-minute window each still delete the entry and do not read it.